The utility code is full of bare numbers and strings that stand for Android framework values: SDK levels like 19 and 21, layout rule codes 10, 12 and -1, the Wi-Fi and location-mode value 3, the literal "android.intent.action.VIEW", and a SharedPreferences mode of 0. The map icon picker also branches on enum ordinals. Readers can't tell what these mean without looking them up, and the ordinal checks silently break if the enum is reordered. The code should say what it means by using the framework's and enum's own names, with no change in behaviour.

Right now AppUtils speaks in raw numbers wherever it touches the framework. The Wi-Fi restore compares wifi_state against 3. The map-button layout code calls addRule with 10, 0 and 12, -1. The elevation guard checks SDK_INT against 21, and isLocationEnabled stores SDK_INT in a local i, checks it against 19, and compares the location mode to 3. Five places build intents from the string "android.intent.action.VIEW". Two of these spots have comments explaining the number, which shows the literal alone was not clear enough. Each of these values has a published constant: WifiManager.WIFI_STATE_ENABLED, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE, Build.VERSION_CODES.LOLLIPOP and KITKAT, Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, and Intent.ACTION_VIEW. I'll use those names in place of the numbers.

The icon loader is different in kind. It takes iconKind.ordinal() and branches on 2, 1 and 0, which ties the logic to the order in which IconKind declares its values. If someone adds or reorders a constant, the wrong URL gets built without any error. I'll compare iconKind directly with IconKind.imageCatalogs, imageBarber and iconName. Before that I need to check the declaration order in IconKind, because the new comparisons must map exactly as the ordinals did now: 2 to catalogs, 1 to the barber images, 0 to the gender-based icon. If the order turns out to differ from what the names suggest, I follow the ordinals, since the goal is to keep behaviour the same. A switch statement would also work, but the existing if/else chain with the URL building in place reads fine with equality checks and keeps the change small.

Some numbers stay. The findViewById calls with 1, 2 and 5 look up views inside the map fragment by numeric id, and no framework constant names them. Inventing local names there would be guesswork, so I leave them as they are.

The same cleanup applies outside this file. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE: in AppState.savePassword, in Shared's save, load and sign-out methods, in AlarmReceiver's load and save, and in the tutorial activity's first-launch check. Files that don't yet import android.content.Context need the import. Other files probably have the same patterns and still need a look.

All of these constants are compile-time values equal to the literals they replace, so the compiled comparisons should not change. A few details to confirm: LOCATION_MODE_HIGH_ACCURACY is only used inside the KITKAT guard, which matches where LOCATION_MODE itself becomes available. Dropping the local i in isLocationEnabled only matters if i is used again further down that method. I'll check that before inlining it.

For tests, the useful thing to pin down is the icon mapping. For each IconKind value, the loader should produce the catalog path, the images path, or the gender drawable, exactly as before. Ideally the test is written so that reordering the enum would not break it. isLocationEnabled should still return true only for high-accuracy mode and true when the setting is missing. The other replacements are checked by the build plus a quick look at the map buttons and the store and navigation intents on a device.